The highlights action handler no longer compiles against the current product sources and result type. The product source interfaces now use different method names and expose a different stream type. The shared result type now carries an explicit error parameter. The product list class has also moved. The handler needs to build against these APIs again, and the refresh and combined-highlights behaviour has to stay as it is.

Today `noChanges()` calls `refresh()` on both the new-products and discounted-products sources and returns `HighlightsEffectIdentity`. The highlights flow zips `products()` from both sources into `combine`, which takes `Result<Page<ProductList>>` and treats a failure as an empty page. The sources now expose `forceRefresh()` instead of `refresh()`. `products()` probably returns an Observable rather than a Flowable, since `Flowable.zip` no longer accepts it. `Result` is two-parameter, with `Throwable` first, matching how `Result<Throwable, …>` is used in the brand search and filter presenter code. I want the smallest change that keeps behaviour intact. I rename the refresh calls and convert each stream with `toFlowable` using `BackpressureStrategy.LATEST`. I import `Product2` under the alias `ProductList` so that `combine` and its callers keep their wording. I also widen both `combine` parameters to `Result<Throwable, Page<ProductList>>`.

LATEST drops intermediate emissions when downstream is slow. Zip pairs emissions by position, so it is worth checking that the pairing still makes sense. BUFFER would be the alternative if every page must be paired. A test should check two things. First, `noChanges` calls `forceRefresh` on both sources and emits Identity. Second, a failure on either side is combined as no products, the same as an empty page.